The multi-type verse adapter doesn't fit the rest of the project. It extends a base class with unclear short names (z_2, Y_2) and overrides methods named g, f, a, b and c. It builds its verse popup by writing raw fields on an unclear params object. It also imports model and formatter classes from packages the project no longer uses. It should be a normal RecyclerView adapter that builds its dialog through the AppCompat AlertDialog builder and uses the current model classes and their field names. The rows and the verse popup should behave as they do now.

Right now MultiViewAdapter extends z_2 and overrides g(ViewGroup) to create holders, f(Y_2, int) to bind them, a() for the item count, and b(int) and c(int) for item id and view type. Each override switches on the adapter's own viewType field. Type 0 is Note, 1 IncidentRecord, 2 HarmonyRecord, 3 Note, 4 EventRecord, and anything else DateRecord. The verse popup is built with K.i_2. It casts builder.b to f.b_2 and fills in e, f, g, h and i by hand, then calls builder.a() and casts the result to f.e_2. HTML titles go through L.c.a, and holder recycling is turned off with q(false). None of these names say what they do, so the class is hard to read and tied to a base class the project is moving away from.

The cause is that the adapter was written against unclear aliases for library types rather than the types themselves. I'll make it extend RecyclerView.Adapter and map each method to its real name: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. setIsRecyclable replaces q and HtmlCompat.fromHtml replaces L.c.a. For the dialog, the readable choice is AlertDialog.Builder with setCustomTitle, setMessage, setPositiveButtonIcon and setPositiveButton. AppCompatResources.getDrawable handles the title background and the button icon. I could keep the params object and only rename its fields, but that would still depend on builder internals. The public setters say exactly what each value is for. builder.create() returns an AlertDialog, so the existing casts on helper become AlertDialog casts and still hold.

The imports also point at packages the model has left. DateRecord, EventRecord, HarmonyEntry, HarmonyRecord, IncidentRecord and Note now come from the model package, and TextFormatter comes from app.texts. In that class the verse-number helper is formatVerseNumber, not formatNumber. Several field names change with the move:
- Note's alt fields become noteText, noteName and text, so the case 3 comment should say "note fields".
- EventRecord uses topic instead of description.
- DateRecord uses title instead of description.
- EntryRowHolder exposes positionButton, actionButton and emptyView in place of firstButton, secondButton and subtitleView.

I still need to check that those classes really declare these fields with matching types. I also need to check that BibleRunnable's constructor still takes its arguments in the order case 3 passes them.

There is one edge case. onCreateViewHolder now receives an int type argument, but I'll keep switching on this.viewType and ignore it. For type 2, getItemViewType returns the position, so the incoming type would not pick a layout correctly. Switching on the field keeps the current layout choice. getItemId and getItemViewType still return the position for type 2 and fall back to super for every other type. The dialog keeps its order of operations: the window animation is set only when getWindow() is non-null, show() runs, and then android.R.id.message is looked up and used without a null check.

The same move is happening in DialogLaunchListener, SearchResultAdapter and the tasks code, which all switch to app.texts.TextFormatter and, between them, to RecyclerView.Adapter and AlertDialog. Anything else that refers to z_2 or Y_2 on this adapter, or calls g, f or a on it directly, probably needs updating too.

A test should create and bind a holder for each viewType and check that getItemCount equals the items list size. It should check that getItemViewType and getItemId return the position for type 2. It should also open the verse dialog for a single verse and for a range, and assert three things: the custom title text, that the message contains the formatted verse lines, and that the message view is found after show().